When a setting is saved for a tap, it is filed under the selected device's display name instead of its tap id. The saved setting and the device-name lookup then refer to the wrong key. Settings should be saved against the real tap id, with clearer effect naming.

Right now the save path builds `tapId` from `getDevices().get(getSelectedIndex()).getName()`. It passes that to `saveSetting` and also to `hueManager.getDeviceName(tapId)`. So a display name is used as an identifier. The lookup probably goes by id, which would make both the stored key and the resolved name wrong. The same pattern sits in every action fragment that extends `BaseLightSelectionFragment`, so I want to switch all of them to the device's tap id accessor in one pass. Fixing only this screen would leave the others saving under different keys.

At the same time, the factory method names here do not say what they build. `createCountedEffect` and `createFadeEffect` become `createOnOffEffect` and `createSceneEffect`, and the comment changes with them. The branching itself stays as it is. Only a name containing " off " with spaces on both sides picks the on/off effect with 0 for the lights that are on. Any other name picks the scene effect over the active scene ids. A test should check both branches and that the saved key is the selected device's tap id, not its name.